The ARVI vegetation index comes out wrong. It adds blue to twice the red instead of subtracting it. For blue 0.05, red 0.1 and NIR 0.4 it gives about 0.231 when it should give about 0.455. ARVI bands made from optical products are therefore biased and cannot be compared with standard ARVI values.

In the ARVI branch of VegetationIndicesOp, once blue, red and NIR are all non-NaN, the code sets rb = 2*red + blue and returns (nir - rb)/(nir + rb). The comment above it even says that red counts twice and blue is added. The standard ARVI with gamma 1 uses rb = red - (blue - red), which is 2*red - blue. The sign on blue is simply wrong. The fix is to flip that one sign and rewrite the comment so the worked example reads rb = 0.15 and 0.25 / 0.55 ≈ 0.455. The NaN guard stays as it is. I am not adding a gamma parameter, because nothing else in the code asks for one.

A test should use hand-computed pixels. The first pixel gives 0.25/0.55. Blue 0.1, red 0.2 and NIR 0.3 give rb = 0.3 and an index of 0. A NaN red should give NaN. Blue 0.04, red 0.05 and NIR 0.45 give 0.39/0.51. Checking NDVI, EVI and MSAVI2 in the same test catches any other slips.